The Robolectric activity tests reach into `com.mellavan.app.CarTest` for unrelated helpers: reading a view's text and polling until an async condition holds. That makes `CarTest` a grab-bag, and a test that only needs those helpers, such as the road-record map test, still has to import it. Move these generic helpers into the shared `testsupport` package so every activity test can use them directly.

Right now `RoadRecodeMapActivityTest` imports `CarTest` only to call `CarTest.text(activity, id)` and `CarTest.await(callable)`. Several other activity tests do the same: `MessageTypeActivityTest`, `DriveBehivorActivityTest`, `VehicleConditionActivityTest`, `FaultHistoryActivityTest` and `FuelDataActivityTest`. They also call `CarTest.home()` for login/setup, and that is app-specific, so it stays. The view-text reader is general, so I'm moving it to a small `testsupport.Screens` class and importing `text` statically. That also shortens the assertions. Polling waits on the mock server's async responses, so `await` belongs on `ServerRule`, which these tests already import for their `@Rule`.

I could have left both helpers on `CarTest` and only renamed them, but then the map test would still depend on it for nothing. `text` has to keep two receivers. It is called both on activities and on a `View` returned by `findViewById` (for example the `jiasu`/`shache` rows in the drive-behaviour test), so the new helper needs overloads or a shared lookup for both. `await` must keep taking a `Callable<Boolean>` and keep its current timeout and failure behaviour; I still need to check what `CarTest.await` does there before moving it. This is a refactor, so the asserted strings stay exactly as they are ("1.5L", "15.0km", "2次", and so on). Passing tests with unchanged expectations is the check. Any remaining callers of the old `CarTest` helpers in other tests need the same switch, or the old methods should be removed once nothing uses them.